The preferences helper for user data writes out the fully qualified Gson class name every time it serialises or deserialises the stored member and bank records. That makes these save and load methods noisy and harder to scan, and it doesn't match how the rest of the file refers to its dependencies through imports. Please tidy this up so Gson is referenced like any other imported class. Stored data, keys and runtime behaviour must stay exactly as they are.

Today UserPrefs has four methods that touch JSON: saveMember, the member getter, saveMyBank and the bank getter. Each one builds a new Gson instance with the fully qualified name com.google.gson.Gson on both sides of the declaration. Everything else in the file, such as Context, SharedPreferences.Editor, TextUtils, MyApp and the bean classes, comes in through the import block. The Gson usage is the odd one out, and it makes each line roughly twice as long as it needs to be.

The fix is to add a single import for com.google.gson.Gson next to the other imports and use the short name in all four places. I considered keeping one shared static Gson field, since the code creates a new instance per call. But that changes the object lifecycle, and it is beyond what is asked. I'm keeping this a purely lexical cleanup. The "userdata" preferences file, the "member" and "mybank" keys, the empty-string default, the TextUtils.isEmpty guard returning null, and editor.apply() all stay untouched. Stored JSON therefore reads back the same.

The one thing to check is that no other class named Gson is imported or defined in this file or its package, because that would make the short name ambiguous or point to the wrong class. Otherwise nothing else needs to change. No test should notice a difference. At most, a round-trip test that saves a MemberBean and a MyBankBean and reads them back equal, plus a null result when nothing is stored, confirms the behaviour is unchanged.